The screen-capture listener is hard to read and maintain. It starts its signal job and logs the screenshot event through helpers with unclear names, null placeholders and bare numeric arguments. It should use the standard coroutine and analytics calls, like the rest of the code now moving the same way. Behaviour must stay as it is: emit the signal on the hub's dispatcher, then log CaptureScreenshot without waiting for that job.

Today onScreenCaptured reads the hub's fields directly. It passes the dispatcher, two nulls, a fresh EmitSignalJob and the value 3 to an unclearly named helper. It then calls AnalyticsKt.logEvent with the analytics object, CaptureScreenshot, null and 6. The trailing numbers probably mark which arguments fall back to defaults, but nothing here says so. I would rather state those defaults outright. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to call trackEvent on the analytics object with an empty map. Reading through getDispatcher() and getAnalytics() fits the accessor style the referral lambda is moving to.

The job argument becomes the shared instance from EmitSignalJobKt.getEmitSignal() instead of a new object per capture. I still need to check that this shared lambda holds no per-call state and that trackEvent treats an empty map the way logEvent treated its null default. A test should check that each capture launches exactly one job on the hub dispatcher. It should also check that trackEvent gets CaptureScreenshot with empty parameters, and that logging is not delayed by the job.